The shape rendering entry point is out of step with its caller. DmlShapeBuilder fills an options object, calls the renderer and expects a rendered-shape result back. The renderer's public signature uses different names for the context it takes and for the drawing-plus-bounds result it returns, so the two do not line up. The renderer should accept the caller's options and return the result type that the builder consumes, so shape drawing compiles and works end to end.

Right now renderShape takes a RenderContext and returns a ShapeFrame, and layoutShape builds a ShapeFrame from the measured source and rectangle. It then reads its bounds when fitting the shape, using getSizePackedFloat on the root. The builder instead sets errorListener, zIndex, flags and theme on an options object and expects a RenderedShape back. Rather than add adapters or keep parallel types, I'll make the renderer use ContextOptions for its input and a new RenderedShape class in app.layout for its output. RenderedShape keeps the same two public fields, source and bounds, so layoutShape's fitting and moving logic does not change. The builder also switches from render to renderShape with a ContextOptions.

The null paths stay as they are: a null shape, the unsupported kinds that log a warning, and a fitted shape of zero width or height. Any remaining uses of ShapeFrame or RenderContext elsewhere still need a look. A test should render a simple shape through the builder and check that the result's source and bounds are set, and that a zero-size fitted shape still gives null.